Searching the catalogue from the search screen only returns titles already in the local library. Titles that the URL-template modules can find online through their TMDB title search never appear, even though an earlier version of this search showed them after the local rows. After the local matches appear, the search should also query every visible URL-template module under the same filter and add its titles. Duplicates should be merged, and one failing module must not break the search.

SearchResultsEffect today runs `matching(trimmed, field)` on Dispatchers.Default, puts that list into `results`, sets `lastQuery`, and clears `loading` in the finally block. Nothing reaches outside the library, so the URL-template modules never contribute. A search beyond the library is what is missing here.

I want to keep the local results and `lastQuery` assignment first, so the « no results » row and the quick local answer are not held up by the network. After that, I take the unhidden modules from LibraryStore and keep those with a url template. For each one I launch an async MediaSearchMerger with the current filter as its mode and the trimmed query, wait for all of them inside a coroutineScope, and flatten each pair's first and second lists. I wrap each merge in runCatching so a module that throws returns null and drops out instead of cancelling its siblings or the whole effect. When something comes back, I append it to the local results and pass them through `LibraryStore.deduplicateItems`, so a title found both locally and online shows once. If nothing comes back, `results` stays as it was. `loading` stays true until the online phase ends, which seems right. The `false` passed to the merger needs checking against its constructor to confirm it means what I intend here.

A test should check three things: local rows appear before the online ones, one module that throws still lets the others add their items, and overlapping titles are deduplicated.